Test helpers that build the screen an activity just started are duplicated. This file has its own `next`, and test classes keep private copies that differ in small ways. Tests should share one consistent set of helpers in the common testing file, so that flows across screens are written the same way everywhere.

This file currently has a top-level `next(from, type)`. It reads the last started intent from the shadow of `from`, asserts the component class, builds and sets up the activity, runs `idle(40)`, and returns the ActivityController. The shared testing file already has `Activity.opened`, which does nearly the same thing. It also registers the controller in `controllers` and calls `settle()`, but it returns only the activity. MyTabTest and AttendTest each define a private `follow`/`next` that reads the application's started activities instead. So there are several near-copies that settle differently.

I'll drop `next` from this file, along with its now unused ActivityController import. Callers that need the controller should move to a `started` variant next to `opened`, which keeps registration in `controllers` so cleanup still closes the screen. The application-wide lookup becomes a shared `follow`. I still need to check callers of `next` in files I haven't touched. A test should check that the followed screen is built from the intent that was sent.